Popup backgrounds use raw colour literals instead of a named constant. In this popup it is 0x00000000, and elsewhere it is a bare 0. A reader has to decode the hex to see that it means "transparent". The intent should be readable at a glance, and it should be written the same way across the popup windows in the driver app.

In showPop, the PopupWindow is built full-screen and focusable. Its background is then set to a ColorDrawable of 0x00000000, after which it is shown at the bottom of the root view. The literal is fully transparent ARGB, and it is there so that touches outside the content, and back presses, dismiss the window. The behaviour is fine. The problem is readability: a hex zero tells a reader nothing. Android's Color.TRANSPARENT has the same value, 0, so swapping it in cannot change how the window draws or dismisses. It only names the intent. That needs an import of android.graphics.Color.

I am not moving this to a colour resource. A resource would add a lookup and a file for a value that never varies, so the framework constant is the simpler choice. The same cleanup fits SelectPopupWindow, which passes a bare 0, and the BigDecimal(0) comparison in BalanceDetailAdapter, which can use BigDecimal.ZERO. No new test is needed. The existing popups should still dismiss on outside touch and keep a see-through background.